The app class's SDK setup routines for Alibaba Baichuan, Baidu statistics, the EM (Easemob-style) chat SDK and the JPush push service can only run from inside the class. Other parts of the app need to trigger these initializations themselves, for example at a later point in startup.

Right now `MallApp`, which extends `ContextHolder`, declares `initALiBaichuang`, `initBaidu`, `initEM` and `initUmentPush` as private. They can only run from within the class. `initBaidu` turns on `StatService.autoTrace`. `initEM` builds `EMOptions` with invitations not auto-accepted. `initUmentPush`, despite its name, sets JPush and JCore debug mode from `ApiConfig.debug`. Another component needs to drive these calls, probably to defer them until some condition is met. So the simplest change is to make the four methods public and leave their bodies as they are.

I'm not adding a wrapper or a static entry point. Callers can reach the application instance and call the methods directly. Whatever calls them from outside still needs to be written in those other files. I also need to check whether `onCreate` still calls them, so that nothing is initialized twice. Calling `initEM` twice in particular could cause problems. A test should confirm that each SDK is initialized exactly once along the new call path.